The record edit form loses or corrupts data. Plain date fields, such as a contact's Birthdate, never appear, so they cannot be edited or saved. Time fields are left out of the save. An untouched radio list saves an empty value, and a multi-select submits the field's default instead of the record's choices. Date values already in the form's date format fail to parse. A stale error banner can stay visible over a loaded form. On quotes, loaded items show their unit price as the item price and are left out of the pre-tax total. Editing and saving a record should keep every value it shows.

The form builder in EditFragment switches on each field's type, and there is no branch for "date", only "datetimecombo" and others. A plain date field like Birthdate is therefore never built, and the value-collecting method has nothing to read for it. I'll add a "date" case that reads the record value, treats the literal "null" as empty, and calls createDateLayout. Then the collector must also walk homeActivity.dateLayoutHolder and put each EditText's text into the result, the same way it already walks the datetime holders. Relatedly, the save sequence calls createStringObject, createBooleanObject, createDateObject and the others but never createTimeObject, so time values are dropped. Adding that call is the smallest fix.

The radio list builds an off-screen EditText, pickValue, that holds the submitted value. The checked-change listener is registered after the initial check, so pickValue only fills when the user picks something else or the restore runs. A record the user does not touch saves blank. Seeding pickValue with pickistValue before the listener is attached fixes this without reordering the check and listener registration, which the restore logic probably depends on. In the multi-select, assignSelectedItems is fed paramObj's "default" even though the text just shown is radioListValue. It should get radioListValue so the selection matches what the user sees.

createDateValueLayout parses with a hard-coded "yyyy-MM-dd HH:mm", but the forms write dates in getDateFormat(), so a stored value fails to parse. I'll parse with getDateFormat() and update the doc comment. The "Date" branch nearby still splits on a space and reads hours[1]. I'll correct its comment so it says plainly that this only works for a value with a time part. Whether that branch needs its own guard still needs a look.

For quote items, calculatePreTaxTotal loops up to homeActivity.getAdditionalItems().size(), but rows are added per loaded product and counted in totalProduct. The map size need not match the number of rows. I'll loop to totalProduct and fix the comments that describe the count. When a loaded item is filled in, its unit price is computed as totalPrice over quantity and stored under "originalPrice", and the price field is overwritten with that unit price. The total reads "listprice", so loaded items count as 0. The user also sees a unit price where a picked product shows its total. I'll store the unit price as "listprice" and leave the shown text as totalPrice. A quantity that does not parse can throw something other than JSONException, so the catch should cover Exception.

Two smaller points. After the form is built the loader is hidden but errorLayout is not, so an earlier failure's banner can persist over a good form. I'll hide errorLayout there too. The empty-reference alert's OK button only needs a listener that does nothing. It currently goes through an inline anonymous listener whose onClick is empty, and I'll leave its behavior as it is.

A test should open a contact from the list and edit it. It should check that Birthdate shows in the form's date format, the radio list's record value is checked, and the multi-select shows the record's values. Then it should change the first name, pick a new birthdate, toggle a checkbox, change a picklist and save. The stored record should hold the new name and the birthdate in getDateFormat(), and the radio value should come back unchanged. For quotes, a loaded item's shown price should be its total, and the pre-tax and grand totals should include it.